When a family member joins a school class from the skip home's class entry, the skip service does not treat them as a student of that class. Afterwards the skip user status should report the student role and that class's id, so the skip features follow the class.

The test joins the class through the skip home's class entry. It checks the returned student (name "小明", familyId 3) and then waits until StudentClassActivity opens. Nothing checks what the skip side now thinks of member "3". My guess is that the join path only records the student and switches screens, and never links the member to the class on the skip side. Because of that, the skip user status still shows the old role or no class. The fix probably belongs in the join flow, or wherever that entry's result is handled. It should tell the skip backend about the new membership, not just patch the UI afterwards, so that any later status read comes out correct.

In the test I call SkipHttp.getSkipUserStatus for member "3" once StudentClassActivity has opened and wait for the result. It should pin down two things: getRoleType equals 1, which I take to mean student, and getClassId matches the classId in the join response. That comparison ties the status to the class actually joined, not to some fixed value.